The binding code in the adapter that builds the access-item layout (and in several sibling bindings and list items) looks up required child views through a project-local finder helper. Across files that helper is called under different names, which makes the binding code inconsistent and harder to maintain. These lookups should use the standard AndroidX view-binding child lookup everywhere, so all bindings share one well-known behaviour. Inflation, the required-view checks, and the error naming the first missing view must behave as they do today.

In the access-item path, the code inflates `R.layout.access_item_layout` and then checks the title text view, arrow image, expiration-date text, icon container and middle guideline in order. Before each lookup it stores the id in `missingViewId`, so the failure names the first view that is missing. Only when all five are found does it cast the root to `ConstraintLayout` and build `AccessItemLayoutBinding`. Each lookup currently goes through `ViewFinder.findChildView`. The sibling files call the same helper as `findChildView`, `findView`, `findById` or `findChildViewById`, which is the inconsistency I want to remove.

I'll switch every lookup here to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I'm not renaming or merging the local helper's methods, because that would keep a second copy of something the view-binding library already provides. The nested null checks, the `missingViewId` bookkeeping and the constructor arguments all stay as they are, so only the lookup call changes. The same swap goes into `AcquirerItem`, `ExternalServerPendingBinding`, `PhonePaymentItem`, `EachMonthSeparatorBinding` and `StatisticDetailsAdapter`, plus any other callers. After that I need to check whether `ViewFinder` has any remaining users before deciding whether it can go.

The risky edge is whether the old helper matched the AndroidX lookup exactly. The AndroidX version walks the root's direct children, calls `findViewById` on each, and returns null when the root is not a `ViewGroup`. If `ViewFinder` ever matched the root itself, or searched differently, results could change, so that still needs a look. A test should inflate each affected layout and confirm the binding is built. It should also remove one required view and confirm the error names the first missing id. Finally, it should confirm the root casts still behave as before.